In the generate-statement sheet, picking the same account twice from the account selector adds a second, duplicate chip and a repeated entry in the selected accounts. Selecting an account that is already chosen should leave exactly one chip, so the statement's account list stays clean.

Right now addAccountChip checks for duplicates by looking up the raw accountId in accountsIdList. The list, though, stores whatever AccountUtils.getFullAccountId returns for the model found by getAccountByCompositeId. The chip tag also holds that full id, and the close icon uses the tag to remove the entry. If the incoming id isn't already in full form, the contains check never matches. A re-pick then appends the same account again and inflates another chip.

The fix is to resolve the AccountModel first and compare its full id against the list. That way the check uses the same key as the list, the tag and removal. I could normalise the list to raw ids instead, but the close-icon removal and probably other readers of accountsIdList depend on full ids, so it's better to bring the check into line with them. The test should pick one account twice through the grid and assert that the chip group has a single child.